In the directory-copy routine of Fxp, the saved working directories of the two connections are held in variables named `s` and `s1`. The names give no clue which server each belongs to, so the restore logic is hard to follow. The names should say what they hold, with behaviour unchanged.

The method records `ftp1.getDir()` and `ftp2.getDir()` before switching both connections into `dir`. It then creates the directory on `ftp2` and does the transfer work. In the `finally` block it sets each connection back to its saved directory. With the names `s` and `s1`, a reader has to trace back to the assignments to confirm that the first connection gets back the first value. A swap there would be easy to write and easy to miss. `ftp1` is the source and `ftp2` the target, so `sourceDir` and `targetDir` fit the roles and read correctly at the point of restore.

This is purely a rename. The order of calls, the exception handling and the final throw check stay the same. The parallel method in Fxps gets the same treatment, with its own opaque locals renamed. A test should pin down that after a copy, whether it succeeds or fails with an FtpException, each connection is back in its original directory.